In `drawNineSlice`, the tileset-caching logic reads the incoming `key` through two redundant local copies, `tileKey` and `slotKey`. Both always hold the same value as `key`, which makes it look as if the lookup, the load and the current-key tracking use different identifiers. The function should read plainly against `key` alone, with identical rendering and caching behavior.

Right now `drawNineSlice` copies `key` into `tileKey` at entry, and inside the `key != currentKey` branch copies `tileKey` into `slotKey`. Neither local is ever reassigned. The first loop uses `slotKey` to search the five-slot cache and to call `Assets.load`, the second loop uses `tileKey` to pick `currentSprite`, and `currentKey` is set from `tileKey`. Since all three are the same value, the aliases only make a reader check whether they differ. I'll drop both locals and use `key` directly everywhere. I'm not folding them into a single named local, because the parameter already says what it is.

The behavior has to stay exactly as the comment describes. When all five slots are full and none matches, nothing is loaded and `currentSprite` keeps the previous tileset. `currentKey` is still updated to the new key in that case, so a repeated call with the same unloaded key skips the branch entirely. I'm leaving that as it is; this is only a cleanup. Nothing outside the method changes, because the locals were method-scoped. A test should pin down three things. A first call loads into slot 0. A repeated key reuses the cached `FrameAnimation` without loading it again. A sixth distinct key leaves `currentSprite` on the previous tileset.